There are two progress views that do nearly the same job: the 270° arc gauge (ArcProgress) and the full-ring DonutProgress. Each has its own paints, bounds calculation, progress clamping and centred percentage text. Because the code is duplicated, any fix or style tweak has to be made twice, and the two views slowly drift apart. DonutProgress should become the same gauge drawn over the whole circle, starting at the top and filling clockwise, so both views share one implementation and keep working from layout XML.

ArcProgress hard-codes its geometry in the START_ANGLE (135°) and SWEEP_ANGLE (270°) constants. It draws a track arc, and when progress is above zero it draws a progress arc scaled by progress / 100f. The percentage text is sized at size / 4. DonutProgress repeats nearly all of this. It uses drawOval for the ring, always calls drawArc from -90° over 360 * progress / 100, and sizes its text at size / 5. The only real difference is the start and sweep of the arc, so that is what I want to make configurable.

I'll make the angles final instance fields, set by a protected constructor that takes startAngle and sweepAngle. The public two-argument constructor, which XML inflation uses, passes 135 and 270. DonutProgress then extends ArcProgress and passes -90 and 360. A full-circle drawArc draws the same ring as drawOval did. I prefer this over a styleable attribute because the donut is a fixed shape, not something each layout should choose.

Some results will look different. The donut's text grows to ArcProgress's size / 4. At zero progress nothing is drawn over the track, where the old zero-sweep round-capped arc may have left a dot. The track now uses ArcProgress's paint, which I should compare with the old ring colour. Callers still rely on setProgress, so I need to confirm that ArcProgress clamps its value to 0–100 the way the old method did. A test should check that ArcProgress still draws from 135° over 270°, and that DonutProgress draws from -90° over the full 360 scaled by progress.